Tools that can run on their own, such as GeoTools_2 and TelbeRix_2, each create the shared equation display themselves when started without the launcher, because the display is otherwise null. This guard is copied into every entry point. Any tool started on its own should find a working display without its own workaround.

Right now CPMP.display is declared without a value and stays null until the launcher sets it. GeoFrame copies CPMP.display when it is built, so GeoTools_2 checks for null and builds a Display(null) right before it creates the GeoFrame. TelbeRix_2's main does the same for its plots. Each new standalone entry point would need the same guard, and if someone forgets it, the tool probably fails when it draws equations. The fix belongs in one place. I make the field start as a new Display(null) and update its doc comment to say the display is the one shared object that is not null until assigned, because a tool started on its own also draws with it.

After that, the guards in GeoTools_2 and TelbeRix_2 go away, and so do the imports of DisplayEQ.Display and telraZo.CPMP in GeoTools_2. The launcher can still assign its own display over the default. I still need to check whether any code tests display == null to detect launcher mode. A test should start each tool without the launcher and confirm that GeoFrame gets a display that is not null.